The BLE client consumer no longer fits the code around it. The device-to-bundle helper now lives in one shared utility package, and the subscriber manager, callback list, caster callback, interface proxy, device state and handover state now use different names for the members this consumer relies on. This consumer still points at the old ones, so it no longer lines up with them. It needs to work against the current names with its behaviour unchanged. Matching keep-device callbacks must still get the same device bundle over a one-way call, and every handover-failure path must still report as it does now.

Here is what the consumer does now. When a device state has service ids, it walks the manager's keep list using `count()` and `getAt(i)` and skips null entries. For each remaining `CasterCallback`, it compares `address` to `deviceState.addressKey` without regard to case. On a match it builds a `PersistableBundle` with `bundle.BundleParcelHelper.fromDevice(deviceState)`. It then writes the `IKeepDeviceCallback` interface token and sends a one-way transaction with code 1 on `proxy.remote`. After that it records `serviceId`, clears `enabled`, and hands the callback to the list's `ValueConsumer`. The handover branches hold the manager as a `SubscriberController`. They read `handoverDisconnect`, and on the blocked path they call `onConnectionBlocked()` on the machine's current state under its lock.

The names no longer match because the code around this consumer moved on. The bundle helper used to exist as separate copies in `bundle.` and `parcel.`. It now has a single home in `app.util`, with `toDeviceInfo(device)` returning an `McfDeviceInfo` and `toBundle(device, sid)` returning the richer bundle. The dispatcher and the subscriber behaviour are switching to the new names as well. To match, I am changing the following:
- the list accessors become `size()` and `getEntryAt(i)`
- the callback fields become `name`, `target` and `code`
- the proxy's binder becomes `binder`
- the device field becomes `failureReason`
- the manager type becomes `app.ble.SubscriberManager`

I am also dropping the `SubscriberController` import, which is no longer used. In the two handover branches I write the manager type as a qualified name inline rather than importing it. Later I should confirm that `startHandoverAdvertising()` is the right method on the handover state classes for the connection-blocked case, and not only a similar name.

For the bundle I pick `toDeviceInfo(deviceState).toBundle()` and not `toBundle(deviceState, sid)`, even though the second is right there in the helper. The old keep-device call took no service id. The two-argument form adds the per-service JSON, Base64 contents and auth payload, and per its own comment it can return null. A keep-device listener has never received those extras. Using the plain device-info bundle keeps the parcel contents the same, and it avoids choosing a service id inside a loop that only works out `latestServiceId` after the transaction.

The edge cases should come through unchanged: null callbacks are skipped, a null name never matches, the comparison still ignores case, and a `RemoteException` is still caught in the same place. The `status == -2` branch still stops the handover only when the failure reason is nonzero. The connection-failure branch still calls `stopHandover()` and then `onHandoverResult(deviceState2, 2)`. Within the device info, `contactKey` stays null when the device has no name bytes, so that case needs no new handling. The other files that use the old helper packages or member names probably need the same treatment, and I will look for any that still compile against the old names.

Tests should cover the following:
- A keep entry whose name matches the address key in a different case produces exactly one one-way transaction with code 1 and the `IKeepDeviceCallback` token.
- After that transaction the entry is disabled and passed to the list callback, and `latestServiceId` takes the entry's code.
- The bundle in that transaction carries the device id, both addresses, the name, the contact fields and the connection type.
- For status -2, `stopHandover()` is called only when `failureReason` is nonzero.
- The blocked path calls `startHandoverAdvertising()` on the current state while holding the machine's lock.